The fields on SearchResult have names that no longer match what they carry. `urls` holds song titles for the autocomplete drop-down. `artist` holds the query text a suggestion was made for. `index` holds the number of songs an engine returned. `totalCount` holds which engine answered. Anyone reading the search flow or the fragment that consumes these results is misled, and comments already repeat the wrong meanings. The names should describe the data, with behaviour unchanged.

SearchResult is a plain carrier with chained setters. Its names have drifted away from its contents. In SearchManager, onSongsFound puts suggestion strings into `urls`, and SearchFragment feeds them to an ArrayAdapter for the drop-down. onPageFound puts the page title into `artist` and the url into `message`. The fragment then compares `getArtist()` with the input text, so that field really holds the query. `setIndex` receives `songs.length` or 0, so it is a page size. `setTotalCount` receives `searchIndex - 1` or 0, which identifies an engine. The comment "first page (index 0)" shows how the wrong name already produces a wrong reading: the check actually fires when the answering engine returned no songs.

I'm renaming the fields and accessors to `titles`, `query`, `pageSize` and `engineIndex`. I'm not keeping the old methods as deprecated aliases. The class is small and used internally, and aliases would keep the confusion alive. The types stay the same: String[] and Integer, which can still be null, so the existing null checks in the fragment keep working.

The callers have to move together with the class. That means SearchManager's setters, the fragment's checks on getQuery, getPageSize and getTitles, and the comments in the fragment and in SuggestionClickListener that mention artists or index 0. I still need to search the project for other callers of the old names, since any I miss will fail to compile. This is a pure rename, so a test only needs to confirm that each setter round-trips through its getter and returns the same instance, and that the message row still appears when a page has zero songs.